The response callbacks in VehicleHistoryRepository name their parameter `response1`. That name reads badly and is easy to mix up with the `response` flow the same code emits to. Give it a clear, descriptive name, matching the naming used in the other repositories' callbacks.

Both `deliverResponse` overrides, for `GeofenceHistory` and for `TimeLineResponse`, take the `ApiResponse` as `response1`. Inside a coroutine each reads `body()`, returns early when it is null, stores the value in `result`, and emits on `response`. With `response` and `response1` side by side it is too easy to reach for the wrong one. The numeric suffix also says nothing about what the parameter holds. I'm renaming it to `apiResponse`, which matches its type and the name I'm giving the same callbacks in DocumentsRepository.

This is a pure rename. Only the parameter and its one use in each body change, so the null-body early return, the assignment to `result.value`, and the emit stay exactly as they are. Kotlin callers could in principle pass this parameter by name. These are overrides called by the callback machinery, though, so that is probably not a concern, but I'll search for any named-argument use to be sure. No new test is needed. The existing behaviour tests, if any, should pass unchanged, and the project needs to compile.